Opening a resource's offline article list does nothing useful today. The background thread that should load a page of saved articles has no body, so no list ever reaches the screen. Requested articles for the chosen resource and page should load off the main thread and be shown.

OfflineDownloadInfoListThread keeps the getInfoList arguments (resids, nowpage, count) and the outer OfflineDownloadService in final fields. Its run() is declared native, so the thread does no Java work and no result comes back. I give run() a body. It builds an OfflineInfoData from the service's context, reached through access$000, and calls getoffinfoById with those three arguments. It then sends the resulting ArrayList of OfflineInfoEntity to the service's handler, reached through access$100, as an INFO_LIST message. That keeps the database read off the UI thread and reuses the handler the service already holds.

Other pieces change alongside this. OfflineInfolist's handler has to accept INFO_LIST, store message.obj in moreList, and call showView. The parse thread and the select and update callbacks also get real bodies now. I still need to check what getoffinfoById returns for a page past the end, probably an empty list. A test should assert that one INFO_LIST message carries exactly the rows for the given resids, page and count.